The restart lambda that re-invokes the Text composable in this compose package still points at the androidx Compose classes for Composer, TextStyle and Modifier, and at RecomposeScopeImplKt for normalizing changed flags. The rest of the module now uses the project's own runtime, text and entry types. Because of this mismatch, the class is out of step with its callers and with neighbouring restart lambdas. It should reference the same types and flag helper the surrounding code uses, so recomposition keeps replaying Text with identical arguments and masks.

ContentLambda captures every Text argument and, in its invoke, calls TextComposables.Text again with those values. It ORs 1 into the first changed mask so the call counts as a recomposition rather than a skip. Both masks go through RecomposeScopeImplKt.updateChangedFlags before being passed. The imports still bind Composer, TextStyle and Modifier to androidx packages, while FontFamily, TextAlign, TextLayoutState and the others already come from local packages. The field types therefore probably no longer line up with the signature of TextComposables.Text as it is now.

The fix is to retarget the imports: Composer from runtime, TextStyle from text, Modifier from app.entry, and the flag normalization from ComposeHelpersKt.updateChangedFlags. The call itself stays intact: same argument order, the same `changed | 1` on the first mask, changed1 unchanged, defaultFlags passed through. I could have inlined the flag arithmetic, but a sibling restart lambda for validated products is moving to a ComposeHelpersKt helper in the same way. Sharing one helper keeps the mask semantics in a single place. That sibling gets its helper from a runtime package, while here it comes from compose, so I need to confirm which package actually provides it for this module.

This class still extends kotlin.jvm.internal.Lambda. The sibling switches to a LambdaBase, so I should check whether this one must follow. I also need to check that the constructor's field types match the new imports. A test should build the lambda with known masks, invoke it, and confirm that Text receives the first mask with bit 0 set, the second untouched, and the default flags verbatim.